Several provider methods in PresenterModule and NetworkModule have names that don't match what they return. For example, provideUserPresenter actually returns a ProgressRepository, and provideRetrofitClient returns an ApiServiceHolder. This misleads readers and test authors. The names should describe the returned types, and callers, including the LevelResultsPresenterTest setup, should keep working.

Right now PresenterModule has provideQueryPresenter returning a PreferenceRepository, provideUserPresenter returning a ProgressRepository and provideRepoPresenter returning a StatsRepository. The doc comments even have to say "despite the method name". NetworkModule.provideRetrofitClient hands back an ApiServiceHolder. The matching generated-style factories, such as UserPresenterFactory and RetrofitClientFactory, carry the same misleading names. Comments that explain a bad name are weaker than just fixing the name, so I'm renaming to match the return types: provideProgressRepository, provideApiServiceHolder and their siblings. While I'm there, I'm tidying the prefQuery parameter to query.

This is a pure rename, so behaviour stays the same. Argument order is unchanged, including the constructor order in provideResultsPresenter, where resourcesService comes before resultHandler. Every caller has to follow the rename: the factories and their create and proxy methods, the ScreenComponent doc comment, and this test's setUp, which calls provideUserPresenter and provideRetrofitClient directly. The other call sites across the project probably need the same edits, and I still need to check them. The existing test only has to compile and pass against the new names.